When a server answers with an error status, HttpTask behaves differently depending on where it runs. On a plain JVM, such as in unit tests, a 422 does not come back as an error carrying its status and body, the way it does on a device. An error status from 400 up should always produce the same error, with the status code and the server's message, so callers can show it.

Right now execute() reads the connection's inputStream and relies on that read throwing for error statuses. The code then handles the exception through handleHttpException(). That works on Android, whose HttpURLConnection throws FileNotFoundException for every status from 400 up. The JVM's implementation throws it only for 404 and 410. A 422 with a JSON validation body therefore never reaches handleHttpException() there, and the error body is mishandled. I could widen the catch to more exception types, but that still depends on how each platform behaves. Checking responseCode >= 400 before touching the stream and returning handleHttpException() directly makes the outcome explicit. I'm also adding @Throws(Exception::class) to execute() so Java callers and tests can catch its exceptions.

A Robolectric test against a local HttpServer should pin this down. A 422 on "users" must throw HttpTaskResponseException with status 422 and the exact body as getError(). A 200 must still return the body, including through CacheHttpTask, which falls back to the cache once the server stops.